The class in the usecase.sync package named CallHistoryRepository is misleadingly named. It is not a repository of call history. It is a use case that deletes selected recent-call entries: callers set ids on it, subscribe, and it removes them through CallSettings. Anyone reading the presenters, the DI wiring or the tests is led to think it loads history. Rename it so the name says it removes recents, with no change in behavior.

Today CallHistoryRepository extends BaseUseCase, takes DefaultSchedulers and CallSettings, and holds a list of ids. The forwarding recents test uses it exactly as a delete operation, calling setSubscriber and then setIds with one call, and RecentCallsPresenterFactory already names its parameter deleteUseCase. The type name is the odd one out. Its siblings in the same package are MarkRecentsSeenUseCase and SyncRecentsUseCase, so RemoveRecentsUseCase fits the existing pattern. I'll move the class file and rename it and its constructor, and leave the package and the BaseUseCase parent untouched.

The rename has to reach every user. That covers ActivityModule.providePagedSource, CallSessionFactory.provideCallSession, ContactDetailsPresenter (field and constructor), ContactDetailsPresenterFactory.create, RecentCallsPresenterFactory.createPresenter, ForwardingRecentsTest, and this component's createContactDetailsPresenter and createSyncStore. In this component I'll change only the types. The local variable stays callHistoryRepository, and methods like createSyncStore and providePagedSource keep their names, to keep the change small. Those leftover names are still a bit misleading and could be cleaned up separately. Other references to the old type probably exist elsewhere and need a project-wide search before building. No new test is needed: the existing forwarding test already exercises the delete path, and it should pass unchanged apart from the type name.